The hand-written Room DAO classes for documents and layouts do not build against the androidx Room and collection libraries the app uses. They refer to database, query, cursor-helper and sparse-map types under names Room does not provide. The document-with-rows DAO also writes a Document field that does not match the Document model's `documentId`. It also claims to implement the general document DAO interface even though it only serves the row lookup. These classes should compile and run on the real Room runtime, and they should keep their current query, batching and transaction behaviour.

Right now the document-with-rows DAO holds a `SqlDatabase`. It builds its queries with `SqlStatementQuery.acquire`, runs them through `CursorUtils.query`, and gets column positions from `CursorUtils`. It keys the per-document row lists in a `LongArrayMap` and builds the IN clause with `QueryBuilderUtils.appendPlaceholders`. `getEntryAt` binds the id, asserts it is not inside a suspending transaction, and opens a transaction. In that transaction it reads the Document, registers an empty list for every non-null id, and calls `loadRows`. That method splits more than 999 keys into batches of 999. It returns early on an empty map and also returns when the result has no `docId` column.

The cause is that none of those type names match Room's runtime. Room provides `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndex`/`getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`, and the map it expects is androidx `LongSparseArray`. The sibling DAOs have the same problem: the layout DAO, the row-columns DAO, and the insert/update document DAO, whose adapters still bind against `SqlStatement` rather than `SupportSQLiteStatement`. There is also a model mismatch. The insert adapter already reads `value.documentId`, but this class assigns `_tmpDocument.id`, so that assignment has to become `documentId`.

I could add thin shim classes with the old names that forward to Room. That leaves a second vocabulary that every future DAO has to learn, and the shims buy nothing. I would rather import the real Room and androidx types directly and rename each call site one for one. The method shapes are the same: `acquire(sql, argCount)`, `query(db, stmt, maybeCopy, signal)`, `keyAt`, `size` and `isEmpty` all line up. So the control flow stays exactly as it is.

The interface needs its own fix. Both this class and the insert/update DAO currently declare `implements DocumentDao`, and the row-columns DAO does the same. A class that only offers `getEntryAt` should not pretend to be the full document DAO. I will give it a narrower interface for the row lookup, and the columns DAO gets its own as well. Those interfaces still have to be declared with matching signatures. Any caller that injects these classes as `DocumentDao` needs a look, and so does the database class that constructs them.

Several edge cases have to survive the rename unchanged. The empty-map early return must stay, since `isEmpty` exists on androidx `LongSparseArray`. The batching must still fire on `size() > 999`: 2500 keys should still run as 999, 999 and 502. Binding must stay 1-based and in key order. A null Document id must still get no map entry, and a missing `docId` column must still leave every list empty. `assertNotSuspendingTransaction` is kept as it is. It probably exists on the Room version in use, but I will confirm that against the dependency.

A test on an in-memory Room database should pin these down. `getEntryAt` should return the document with `documentId` set and its rows attached. A document with no rows should come back with an empty list. More than 999 distinct keys passed to `loadRows` should still fill every list correctly across the batch boundary. An empty map should leave the map untouched without failing. The test should also check that the transaction is ended and the cursor closed on both the success and exception paths.